The image preview in UploadRecipelsView tells FullScreenActivity which view type to show with a bare literal 6. That number means nothing to a reader. It also silently breaks if the view-type values are ever renumbered. The preview should state its intent by referring to the shared definition.

In previewImage, UploadRecipelsView builds an Intent for FullScreenActivity and puts the magic integer 6 under "fs.vt". Next to it go the "v1" flag, the fileUrls list as "obj1" and the index as "obj2". The extras suggest the mode is a file-URL list. FullScreenPage probably defines its view types as named constants, and VIEW_TYPE_FILE_URL_LIST is the one that matches. I still need to confirm that its value is 6, so behavior does not change.

The fix is to import FullScreenPage and reference that constant. A local copy of the constant would drift, and a comment beside the literal would not be enforced. The string keys "fs.vt", "v1", "obj1" and "obj2" stay as they are. Other callers that pass raw view-type numbers are worth a look. A check should confirm that tapping an uploaded image still opens the full-screen list at the tapped index.